After a picture or GIF finishes downloading in the slide view, it is supposed to fade in, but the content image appears to stay invisible instead of showing. Downloaded media should fade in and end up drawn completely, with nothing left transparent. This matters because the slide's main content is otherwise blank, for both still pictures and animated GIFs.

In DownloadTask, both the GIF branch and the bitmap branch call setAlpha(0) on the content view and then run animate().alpha(1). Because the argument is an int literal, Java probably picks ImageView's deprecated setAlpha(int), which sets the image's own alpha, not the view's alpha. The view alpha is never lowered, so the animation has nothing to do, and the image alpha stays at zero, which leaves the content transparent. Passing 0f selects View.setAlpha(float). That makes the fade act on the view alpha the animator drives, and it leaves the image alpha at full. I prefer this to resetting the image alpha afterwards, because it keeps the single fade the code already means to run.

The tests in SlideTest should check the end state for both the .jpg and .gif paths. The view's getAlpha() must reach 1f and getImageAlpha() must be 255. The fade is animated, so the test has to wait for the view alpha rather than read it at once. I put this in a shared helper so both tests pin the same condition.